The builder accessors for these message classes are cluttered with explicit downcasts. Every getter and setter casts `this.instance` back to the message type it already is, for example `(AnalyticsInfo) this.instance`. The same pattern shows up in `newBuilder()` and the DSL helpers. The casts make each accessor harder to read and review. They add nothing, because the builder's generic parameters already fix the types. The accessors should read plainly, and their behaviour should stay exactly as it is.

`AnalyticsInfo$Builder` extends `GeneratedMessageLite$Builder` and is parameterized on `AnalyticsInfo`. So `this.instance` probably already has type `AnalyticsInfo`, and the casts in `getTarget`, `getClientDescription`, `getUserInteractionInfo` and their setters are redundant. Each setter calls `copyOnWrite()`, takes `this.instance` as `message`, null-checks the value with `value.getClass()`, assigns the field and updates `bitField0_` or the oneof case. Only the cast goes away. The ordering stays the same, so writes still land on the builder's own copy after `copyOnWrite()`. Setting user interaction info still replaces `channelSpecificInfo_` and sets `channelSpecificInfoCase_` to 4.

I could keep the casts and just reformat, or add typed helper accessors. Dropping the casts is simpler and relies on the generics the base class already declares. The same cleanup applies in `AnalyticsInfo.newBuilder()`, the UserInteractionInfo builder, the Kotlin DSL helpers and the notification request builders. The file compiling is the main check. A test should confirm that getters return what the setters stored and that presence bits are still set. It should also confirm that setting user interaction info reports oneof case 4. I should still check that every builder's declared type parameters match the cast it loses.